Many activities each build their own Volley request queue with Volley.newRequestQueue and then stop it in onDestroy. CheckReservedMobileActivity, which checks a reserved mobile number for an order, is one of them. Every new queue starts its own worker threads and cache, and the same boilerplate is copied into each screen. Requests should go through one queue shared by the app, so screens stop spinning up and tearing down networking machinery and the lifecycle code stays uniform.

Right now CheckReservedMobileActivity holds a private RequestQueue. check() creates it lazily from the application context, and onDestroy stops it and sets it to null. Merchant_LevelActivity, PwdSafetyActivity, MMCardInputInfoActivity, ProfitShareProActivity and MenDianUpLoadOldActivity all repeat this pattern, with small differences: some use `this` rather than the application context, and some never null the field. Merchant_LevelActivity even has its own private getRequestQueue(). Each one therefore spins up a separate dispatcher and cache for a single request or two. I'm moving to a getRequestQueue() the activity inherits from BaseActivity, backed by one shared queue, and calling getRequestQueue().add(request) in check(). That lets me delete the field, the onDestroy override and the two Volley imports here.

One behavioral edge: stopping the per-activity queue in onDestroy used to keep a late response from being dispatched. With a shared queue that nobody stops, the callback can still run after the activity is gone, and it would call ShowToast or touch views. If that matters, per-activity request tags and cancelAll in the base class are worth a look. A test should confirm that check() still posts mobile and order_sn, and that several activities get the same queue instance.